The task classes hardcode the failure code 10002 each time they report an error through their callbacks. TaskListTask, WalletInfoTask, RewardClaimTask and RewardQueryTask all do this. The shared default error code should be defined in one place so that it stays consistent and is easy to find or change. Callers must still receive the same value.

In TaskListTask, every failure path posts a Runnable that calls callback.onFailed(10002, ""), and it does this in four separate places. WalletInfoTask and RewardClaimTask repeat the same literal in their onFailed calls. RewardQueryTask uses it in onError and as the fallback for json.optInt("err_no", ...). That makes it a magic number spread across several files. I'm pointing every one of these at a single LuckyCatConstants.ERR_DEFAULT. I'm choosing the shared constants holder over a private constant in each task because the value is meant to be common to all of them. I still need to confirm that LuckyCatConstants exists and defines ERR_DEFAULT as 10002, and that each file imports it.

RewardClaimTask also passes the string "10002" to reportTaskResult. Since that is a string, I'm leaving it alone for now. It should probably be derived from the constant later. Callers see no change in behavior: the same code and the same empty message. A test should force each failure path and assert that the callback receives 10002. For RewardQueryTask it should also check that the code falls back to 10002 when err_no is missing.